In the new portfolio screen, the coin rows in the assets list do nothing when tapped. A user who wants to record a buy, sell or transfer for a coin they already hold has no direct way to do it from that list. Tapping a coin row should open the existing add-transaction form, already set to that coin and to the portfolio currently selected. Once a transaction is saved, the portfolio figures should refresh straight away so the user sees the new holdings. This matters because moving coins between portfolios has to start from here.

Today `PortfoliosMainFragment` builds `AssetsAdapter` with no arguments. The adapter is a private nested class whose `onBindViewHolder` only fills in the symbol, the value and the profit text, hiding the value and profit when `hide` is set. Nothing is attached to `itemView`, so tapping a row does nothing. The gap is the missing click path, not broken data.

I'll give the adapter a constructor callback of type `(PortfolioAssetModel) -> Unit` and set a click listener on `itemView` in bind. The fragment owns navigation and the selected portfolio, so it should decide what a tap does, not the adapter. The adapter already sits in the fragment's property initializer, so the fragment can pass in a lambda that calls a new private method.

The form to reuse is `AddTransactionActivity`. Its `createCoinIntent` helper takes a context, a `Coin` and a portfolio id. The portfolio_v2 model holds `coinModel` (id, name, symbol) and a `price` map. So I'll build a legacy `Coin` from these: identifier, name, symbol, and `setPriceUsd` from `price[USD]`, falling back to 0.0 when that entry is missing. For the portfolio id I'll use `shownPortfolios().second?.id`. When nothing is selected, as in the total view, that passes null, and the form then probably lets the user choose a portfolio. That still needs a check in `AddTransactionActivity`.

To refresh after a save, I'll register a `StartActivityForResult` launcher as a property. Registering at construction keeps it within the lifecycle rule that launchers must exist before the fragment is created, which the deprecated `startActivityForResult` would not give me. On `RESULT_OK` I'll call `portfoliosViewModel.loadPortfolios(true)`. The callback only runs after the view model is set up, so touching the lateinit field there should be fine. A cancelled or failed form leaves everything as it was. I should confirm that `AddTransactionActivity` really sets `RESULT_OK` when it saves. If it doesn't, the reload never fires.

The test should open the portfolio tab with two portfolios and select "Main". It should lay out the assets list so rows exist, then tap the BTC row and check that the started intent is the add-transaction form for bitcoin in Main. From there it can drive a transfer to "Savings" through the picker, feed the result back, and check the BTC count in each portfolio. It should also pin down that the list reloads after `RESULT_OK`.